Several lambda branches in CaptureFunction bind their input value to a single-letter name, `s`, so a reader cannot tell what the string holds. In one branch it is a stream id and in another a country code. The names should say what the values mean so the dispatch code is easier to read and review. Behaviour must not change.

In CaptureFunction, branches of the `when` cast `value` to String and call it `s`. In the first shown branch it becomes the second argument of PlayRequest, next to the channel id and the id list, so it is the stream id. In the other branch it goes to `radio.setCountry`, so it is a country code. I'll rename them `streamId` and `iso`. These are plain local renames inside each branch, with no shadowing and nothing reachable from outside, so they carry no behavioural risk. The fallback to `listOf(channel.id)` and the reset order of `playing`, `loading` and `error` stay exactly as they are. Odd names like `y0_2` are unclear, but I'll leave them alone rather than widen the scope.

The same cleanup is going through other classes, such as Repo, Housekeeping, RadioRepo and LineQueue, so this keeps the naming consistent. No test change is needed beyond the existing ones still passing. A test that wants to pin something down would check that PlayRequest receives the stream id as its second field and that setCountry gets the exact string passed in.